In HeTDevMqttSDK, the set of OnMqttDataListener observers is named `obss`, and the loop variable that walks it is `observera`. Both sit right beside the similar `obs` set and are easy to mix up. The fields and variables should say what they hold, so the dispatch and registration code reads plainly. Behaviour must not change.

Today the class keeps two static sets. `obs` holds OnDevMqttListener<MqttMsgData> and `obss` holds OnMqttDataListener. The `obss` name is used in clear(), registerObserver, the matching unregister method, and the receive loop. That loop calls onMqttReceive with toMqttDataBean(data) for each `observera`. One stray letter is all that separates `obs` from `obss`, which makes it easy to touch the wrong set. I'll rename the set to `dataListeners` and the loop variable to `listener`. I'll leave `obs` alone for now so this stays a narrow, name-only change.

The field is private, so the rename stays inside this class and no callers have to change. The contains/add/remove logic, the null checks, the synchronized methods and the HashSet type all stay exactly as they are. The same cleanup, giving vague locals and parameters descriptive names, probably fits elsewhere too, for example the `s` payload string in MQEventManager and the `b` flag in switchMode. No new test is needed beyond confirming that registration, removal, clear and dispatch still behave identically.